On the user coupon screen, the share action for coupons does nothing: the share dialog method is empty, so tapping share opens nothing. Users should get the WeChat share screen for coupons, as the older coupon list gave them, so coupons can be shared again.

Right now showCouponShareDialog in UserCouponActivity has an empty body, so whatever calls it returns without any visible effect. The older coupon list handled sharing by opening WXShareActivity with a "sharefrom" extra of "5" to mark the share as coming from coupons. Matching that keeps the share screen's behaviour consistent and avoids building a new dialog here, even though the method name suggests one. CustomDialogFactory is already imported, but a custom dialog would duplicate what the share activity already does.

The extra goes in as the string "5", not an int, because WXShareActivity probably reads it as a string. That still needs a check against how it parses "sharefrom". I also need to add the import and confirm where this method is triggered. A test should check that invoking the share action starts WXShareActivity with sharefrom equal to "5".